When a reader logs out inside the Facebook comments widget on a story, the comments WebView moves on to Facebook's logout page and leaves the comments behind. After logout, the comments template should load again so the reader sees the comments widget rather than a bare logout page.

The comments screen loads an HTML template into a WebView with loadDataWithBaseURL. That template pulls in the Facebook SDK script and the comments plugin with the story's data-href. When the reader logs out from within the plugin, the WebView navigates to Facebook's logout.php. The WebViewClient probably does not treat that URL specially, so the page replaces the template. I want shouldOverrideUrlLoading to recognise the logout URL, return true so the WebView does not navigate, and reload the template with the same base URL. Rebuilding the template is simpler than trying to route back through history. A history entry for about:blank may not bring the template back anyway.

The test should pin down two things. First, shouldOverrideUrlLoading returns true for the logout URL. Second, a new loadDataWithBaseURL call happens, checked as a different recorded load from the first one. Other widget URLs should keep their current handling. The existing history checks that follow will show that.